Several encoders and decoders in the protocol message classes write bytes that the other side cannot parse, or read fields in the wrong order. Affected areas include the message header, lists of IDs, the node/network ID exchange, the command/ack flags, RGB colour packing, the on/off state of a node list, and counted item lists. Devices receive malformed frames, colours come out wrong, and the on/off state is reported inverted. The goal is for every one of these messages to round-trip correctly and match the wire format the devices expect, so that control and status reporting work again.

I'm going through the message encoders one by one, because each has its own small mismatch with the format. The header encoder currently writes a zero byte and then a 32-bit int holding the type and flag bits, which makes five bytes where the header should be a two-byte short. I'll write it as a single short built from `(type & 0x07)` plus `0x80` when `flag` is set. The ID list writes each id as a raw int32 and then ends with a zero byte. That zero byte only makes sense as a terminator if each id goes out as a tag, so I'll encode each one through `TlvBase.encodeTag`. That way the zero byte after the list is a real terminator.

The ID exchange message is wrong on both sides. The encoder writes `myId` in full and then again in shrunk form, so the peer sees an extra field. The decoder reads `shortId` after `netId`, even though the short id belongs with the local id. I'll drop the full `myId` write, and on decode I'll read `shortId` right after `myId`. I still need to look at where the encoder places `writeShort(shortId)`. It sits after `netId.toShrunk()`, which no longer matches the new read order, so I should check the field order in the spec before settling which side is right. I won't assume that from the code alone.

`setFlags` carefully sets or clears bits 0x10 and the upper bits of `keyA[1]`, and then overwrites the whole byte with -1. That final assignment wipes out all of that work, so it has to go. The RGB packing computes r and g as 3-bit values and b as a 2-bit value, but it shifts them by 6 and 3. That makes r overflow the byte and leaves a gap. The layout for 3+3+2 bits is r<<5, g<<2, b. One oddity I'll leave alone: dividing by 36 can produce 7 for 255 (255/36 = 7), which fits in 3 bits, and 255/85 = 3, which fits in 2 bits.

The `isOn` check is inverted. It returns true for an empty list or a zero first node. The correct meaning is that the state is on only when there is at least one node and that node is non-zero. The counted-list encoder writes a stale `count` field that may never have been updated after items were added. I'll derive the count from `items.size()` at encode time. I also need to keep in mind that the count goes out as a byte, so a list longer than 127 wraps when cast, and more than 255 items truncates on the wire.

For tests, I want encode/decode round-trips that check the exact byte lengths and values. The header should be two bytes with the flag in the 0x80 bit. An id list should encode to tags followed by a zero byte. The ID exchange should decode `shortId` correctly. `setFlags` should give distinct results for each of the four boolean combinations. Pure red, green and blue should pack into distinct, non-overlapping bit ranges. `isOn` should be checked on an empty list, a zero first node and a non-zero first node. A counted list built by adding items should emit the correct count byte.